The Yigou item list crashes with a NumberFormatException when an item's txs_price in the yuanbao-price branch is empty or not an integer string. Empty or "0" prices should just hide the yuanbao price label, the same way the other branch already handles them.

In this branch the adapter hides tv_price, sets tv_price_yuanbao to the txs_price text in red, and then decides visibility with Integer.parseInt(item.getTxs_price()) != 0. That assumes the server always sends an integer string. An empty string, null, or a decimal like "1.5" throws, and the whole list binding fails. The else branch already guards with TextUtils.isEmpty, so the two branches are inconsistent.

I'll drop the parse and use the same check the other branch relies on: hide when the text is empty or equals "0", otherwise show. Short-circuiting on isEmpty first also covers null, because TextUtils.isEmpty returns true for null. A side effect is that "00" will now show instead of hiding, and "0.0" will show instead of throwing, which I accept in exchange for never crashing on bad input. Nothing else needs to change. A test should bind items with null, "", "0", "12" and "1.5" and check there is no exception and the label is visible only for the last two.